The scan-loading dialog's binding exposes its close icon as `mClose`. Callers that use the field names other screens now use, such as `imageView`, do not compile against it. The close icon should be reachable under a name consistent with the rest of the bindings, with the dialog otherwise unchanged.

Right now `DialogScanLoadingBinding` holds the root `LinearLayout` and one public `ImageView` field, `mClose`. The private constructor assigns that field from its `mClose` parameter. It also takes an `mLoadingText` `TextView`, which the class comment says must exist for `bind` to succeed, but no field stores it. Other bindings are being moved to names like `imageView` and `textView`, and Kotlin callers elsewhere already use `binding.imageView`. That makes `mClose` the odd one out.

I'll rename only the public field to `imageView`. The constructor parameter stays `mClose`, and the lookup and the `mLoadingText` requirement stay as they are, so binding behaviour doesn't change. The class comment gets updated so it says `imageView` is the `mClose` view. Any caller that still reads `.mClose` on this binding will break, so I need to check usages of the dialog. A quick check is that binding the dialog layout yields a non-null `imageView` pointing at the close icon.